When a favorite is opened, its data view always uses view mode 2 and has no options menu, whatever the favorite itself specifies. When the view is started from "DOCUMENT", favorites should open in their own saved view mode and show their own options menu, so they look and behave as configured.

Right now the favorite arguments built in DataViewFragmentFactory hardcode "adapter_view_mode" to (byte) 2 and "options_menu_res_id" to -1. That drops whatever the favorite object carries, even though the same block already reads fav.getItemType(). The fav object probably exposes getViewMode() and getOptionsMenuResId(), so the fix is to read those instead of the constants. I want the stored view mode only when startedFrom equals "DOCUMENT" and to keep 2 for every other entry point. I don't want to change the list layout those other callers already get. The options menu, by contrast, should come from fav in every case.

A few edge cases. startedFrom.equals throws if startedFrom can be null, so that needs a check. Favorites with no menu should probably still return -1 from getOptionsMenuResId so the "no menu" meaning holds. Tests should check three things: a DOCUMENT start passes fav's view mode, any other start still passes 2, and options_menu_res_id always matches fav.